In the AI chat list, recycled rows show stale content. A markdown message card with empty content can keep the title, description, steps and other sections from whatever message last used that view. A room-tabs row with items can stay hidden after its view was reused from a row that hid it. Every row should show only its own data.

These are RecyclerView view holders, so each bind has to reset any visibility an earlier bind changed. In renderMarkdown, the empty-markdown check runs first: it hides contentText and returns before the block that sets titleText, descriptionText, stepsTitle, stepsText and the other section views to GONE. Any sections made visible by a previous message therefore stay on screen with old text. I move the early return below that hide-all block, so an empty message clears everything and then exits. I could add the missing hides inside the early branch instead, but that would copy the list of views and drift out of sync later.

The room-tabs holder's bind clears and re-adds tabs when items is non-empty, but never makes roomTabs visible. Probably some other path hides it, so a reused view stays hidden, and I set it VISIBLE in that branch. A test should bind a full markdown message and then an empty one to the same holder and check that every section is GONE. It should also check that roomTabs is visible after binding a group with items.